The jigsaw snap test hard-codes pixel offsets of 11 and 12, which assume 80 px pieces. If piece sizes change, say on another screen density or layout, the test breaks or stops checking the real snap boundary. It should check the boundary for whatever size the pieces actually are.

Right now the test drags the first piece to targetLeft + 12 and expects it to stay movable and keep that position. It then drags to targetLeft + 11, targetTop + 11 and expects a snap. The comment explains those numbers: the tolerance is a tenth of the diagonal, and 80 px pieces give about 11. So the test only tests the edge correctly when the pieces' size makes the tolerance come to 11 px. I'd rather compute the tolerance from the piece itself, as the integer part of Math.hypot(width, height) / 10. Then I drag one pixel past it on an axis and expect no snap, and drag exactly to it and expect a snap.

The comment should say the tolerance applies on each axis. For the snapping drag I'll use a negative vertical offset, minus tolerance. That way the test also shows the check works in both directions, not only for positive offsets. Truncating with the int cast matches the old 11-from-about-11.3 case. I should probably look at how the snap code rounds the tolerance, so the test matches it exactly. The remaining assertions, about the snapped position and the piece moving to child index 0, stay as they are.